The RSVP guest adapter no longer compiles. The generated binding for the guest row now comes out as RsvpGuestItemBinding, not ViewHolderRsvpGuestBinding. The shared contacts adapter the RSVP list builds on is now named GuestListAdapter, not ContactListAdapter. The RSVP request sheet's guest list should build again and behave as it did before, with the accent round checkbox on guest rows.

This adapter extends the shared contacts adapter, imported as ContactListAdapter from app.guestlist.contacts.adapter. For view type 1 it inflates a guest row binding and wraps it in GuestViewHolder. It also sets the checked drawable on ivCheck to ic_checkbox_round_checked_accent. Every other view type goes to super. GuestViewHolder now takes RsvpGuestItemBinding, so the old ViewHolderRsvpGuestBinding inflate no longer matches its constructor. The base class in the contacts package is now called GuestListAdapter, which clashes with this class's own name.

I will import the base as GuestListAdapter aliased to ContactListAdapter. That avoids the clash without renaming this class, which RequestRsvpDialogFragment constructs by name. Then I switch the inflate call to RsvpGuestItemBinding. The view-type switch and the constructor stay as they are. ContactListItem's import is unchanged, though I should check it still lives in that package. RsvpGuestItemBinding probably exposes ivCheck, since GuestViewHolder uses it, but setCheckedResource still needs a look on that view. A test should confirm that type 1 yields a GuestViewHolder and that other types still go to the base adapter.